The rotation history list does not compile. Its adapter and view holder extend RecyclerView members named `g` and `d0`, which do not resolve against the RecyclerView API. The rotation screen, with its current and history tabs, needs to build again and render the rotation cards.

Right now RotationHistoryAdapter extends RecyclerView.g, and its inner MyViewHolder extends RecyclerView.d0. These are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types the class actually uses. It has onCreateViewHolder returning a MyViewHolder built from an itemView, and a holder that keeps TextViews like tv_required, tv_submitted and tv_pending. So the fix is to point both supertypes at RecyclerView.Adapter<RotationHistoryAdapter.MyViewHolder> and RecyclerView.ViewHolder. Nothing else in the class needs to change. I prefer this to wrapping or reworking the adapter because it keeps the existing binding logic as it is.

RotationScheduleAdapter has the same two bad supertypes and needs the same correction. I still need to look over the rest of the project for other references to `g` or `d0`. A test should drive the rotation screen and check that the current tab lists rotations that have not yet ended and the history tab lists finished ones. It should also check that history rows show no required/submitted figures and that tapping a current card expands it and a second tap collapses it.